The POI controller no longer compiles against the reworked settings and constants. The project now has one `Constants` class, and the POI settings object names its mode field differently. The controller still imports the old constants location and reads the mode under its old name. It needs to build again and keep the same POI selection and focus behaviour.

Right now PoiController imports Constants from app.config. It reads `getConfig().mode` in two places. One is the pick branch, which stops before setFocus when config flag B is off and the mode is ALL_POI. The other is setItemSelection, which branches on the mode's ordinal. The settings class now exposes `poiMode` next to `toolbarKind`, and other files that used Constants from assorted packages are moving to app.render.Constants. So this file has to follow on both counts.

I'll only repoint the import and rename the two field reads. I won't redesign the logic. Ordinal checks are fragile, but the enum order in PoiSettings is ALL_POI, NO_UI, ONLY_ADD_POI, ADD_AND_SHADE_POI. I still need to confirm that order matches what the comment about ordinals 1, 2 and 3 expects before I trust it. I also need to check that app.render.Constants provides every constant this controller uses. A test should pin down that ALL_POI without flag B activates the child but does not focus its point.